On the main page, tapping a news item in section 11 (gallery) fails silently when the gallery cannot be started: the exception is discarded and the click is still reported as handled. The failure should show up in the logs, and the click should be treated as unhandled.

In MainPage's click handling for sectionId 11, the code wraps GalleryBase.launchGalleryWithObjects in a try block whose catch is empty, then returns true regardless. So when the gallery start throws, for example because the cast of number to Integer fails or the launch itself errors, nothing is logged. The listener still claims the event, and any fallback behaviour the caller has for unhandled clicks is skipped. The comment above the block describes exactly this swallowing.

I keep the try/catch so the exception does not propagate and crash the page. Inside the catch I print the stack trace and return false, and I update the comment so it describes the new behaviour. The success path still returns true, and the other sections' branches stay as they are. What returning false actually triggers depends on the caller of this handler, so I probably need to check how the false result is used. A test should force launchGalleryWithObjects to throw and assert the handler returns false. A second test should assert that a normal launch still returns true.